The onboarding screen still depends on the insets ViewUtils helper through an injected field, even though it uses nothing from it. Detach the onboarding activity from that helper so the insets code can be changed or removed without touching onboarding.

OnboardingActivity imports app.insets.ViewUtils and has it injected into a lateinit field named viewUtils. That typing ties the activity's compile dependencies to the insets package. I want to cut that dependency with as little disruption as possible. I will drop the import and change the field's declared type to Any, the same way deeplinkEventReceiver is already typed. Removing the field outright would be cleaner. But the injection wiring and anything that reads viewUtils still need a look before I can delete it, so for now I keep the field and leave the name unchanged.

The risk is that @Inject on a field typed Any has to resolve to a binding. So the dependency graph, probably in another file, needs to provide something for that type, or the injection setup must tolerate it. Any call sites that used ViewUtils methods through this field would no longer compile, so I need to confirm there are none. A test should check that OnboardingActivity still gets injected and launches normally.